When a Vungle rewarded ad fails to play, for example when the same loaded ad is shown a second time, the screen that asked for it hears nothing. The listener's onAdReward callback never fires, so the caller cannot tell the reward failed and may wait forever or never recover. Vungle should report a failed reward to listeners through onAdReward with the failure event type (2), as other failure paths do. The screen can then react, and the behaviour should be covered by a test.

In VungleLoader, the onAdFailedToPlay callback has an empty first line and then only deals with the wrapped object; in the part I can read, it handles a BannerAd. Nothing is passed up to the AdManager listeners. So a rewarded ad that cannot play, such as a Vungle ad rendered a second time, fails without a sound from the listener's point of view.

The fix is to call notifyEvent(wrapper, 2, ...) at the top of onAdFailedToPlay, before the existing cleanup. The map carries the VungleError code under "code" so callers can see why it failed. I'm using the existing notifyEvent path and event type 2, not a new listener method, because listeners already get reward events through onAdReward with an int type and a Map. That keeps AdListenerAdapter users working unchanged. The event should go out whatever the ad object turns out to be, so it goes before the type check. Collections.singletonMap needs a new import.

The test sets up a single Vungle reward slot "smr1". It registers an AdListenerAdapter that records the type of each onAdReward call, preloads the slot, and waits until loadAdFromCache returns an ad. It then calls AdRenderer.renderInActivity twice with the same wrapper and waits for event 2 to appear. I rely on the second show failing under the test setup; that depends on how the Vungle SDK behaves in Robolectric and still needs confirming. The test should only check that 2 arrives, not the exact order of events, since the first render may send other events.